The code that scrapes and displays the monthly prayer times is hard to read. In the adapter's bind method, `holder` is copied into a second local variable that adds nothing. In the scraping code, the Jsoup results are called `general`, `general1` and `general2`, and a row is called `d`, so it is not clear which variable is the table list, the times table, its body or a row. Time_Update has the same problem. Rename these things after what they hold and drop the redundant local. Nothing the user sees should change.

Right now `onBindViewHolder` receives a `PrayerTimesAdapter.ViewHolder` named `holder`, assigns it to another local `viewHolder` of the same type, and sets the date and the six prayer-time views through that copy. The copy has no purpose: there is no cast and no extra logic. I can call `setText` on `holder` directly. Everything else stays the same. The `n != ZERO` guard remains, the `position - 1` indexing remains, and the date is still cut at its last space, as the existing comments describe.

The scraping loop works but is hard to follow. `general` is the list from `doc.select("table")`, and `general1` is the second table, taken with `get(1)`. `general2` is that table's `tbody`, and `d` and `eachDay` are a row and its cells. I will rename them to `tables`, `timesTable`, `tableBody`, `row` and `cells`, so the names follow the document structure the comments already describe. I will leave `day` and `time` alone because they already say what they hold.

I am only renaming, so behaviour must not change. `tables.get(1)` still throws on a page with fewer than two tables, and the catch still leaves the list empty. `dateHeader` still joins all `td` text from the body. A row with fewer than seven cells still throws and ends the loop. I am not fixing any of those here; they are outside a naming cleanup. I also considered pulling the repeated `prayerTimes.get(position - 1)` into a local. I will leave that for now so that the bind changes stay a straight substitution of one variable.

For consistency, the matching loop in Time_Update gets the same treatment: `twoTimes` becomes `rowTimes`, since it holds a whole row and not two times, and `s` and `tds` become `cells` and `cell`. Anything else with similar names probably deserves a look too. Tests should check that parsing a sample page still produces the same `PrayerTime` entries and header text. They should also check that a page with only one table still leaves the list empty.